The static helpers and the message handler in MineInfoFragment name their MineInfoFragment parameter inconsistently: "activity" in some places and "fragset" in others. There is also a single-use local variable for the cache key before an image download. This makes the class harder to read, and it suggests the code deals with an Activity. The wanted outcome is consistent, accurate naming with no change in behaviour.

The MessageHandler constructor takes a MineInfoFragment called "activity" and wraps it in a WeakReference. getAvatarView also calls its parameter "activity". getAppContext, getPrefs and getTrainModeLabel call theirs "fragset", which is unclear. All of them receive a fragment, so I rename every one of these parameters to "fragment". I leave the field name activityRef alone: it is public, other code might reference it, and renaming it would reach beyond this cleanup. Parameter renames are purely local, so no callers need to change.

In the download branch, the local "tou" holds "" + url.hashCode() and is used exactly once, so I inline the expression into the imageLoader.downloadImage call. The arguments stay the same: handler, the hash string, url and 1005. The evaluation order is equivalent, so the cache key and behaviour are unchanged. I keep the string-concatenation form rather than switching to String.valueOf, so nothing differs in the key's format. No tests should need changing, since nothing observable changes. At most, a compile and a quick check that avatar download and the train mode label still work would confirm it.